On the match details screen, tapping the home or away team's logo does nothing. Users expect a tap on a team's logo to open that team's page, showing the team's matches and titled with the team's name. Back should return them to the match. Without this there is no easy way to reach a team from a match.

InitApiCollector fills the match header from mGameDetail and loads the two team logos into imgZd (home) and imgKd (away) with Glide. Neither view has a click listener, so the logos are decorative only. TeamDetailsActivity already reads a "teamId" extra and hosts TeamMatchFragment for that team. So the simplest way is to attach listeners right where the logos are bound, once mGameDetail is known. Each starts TeamDetailsActivity with mGameDetail.homeId or awayId under that same "teamId" key. This beats wiring clicks in MatchDetailsActivity, because the ids only exist after this collector runs. I need to check that homeId and awayId are strings, since the activity reads the extra with getStringExtra.

The team page also needs a title and a working back button. TeamDetailsActivity will fetch the team detail through its TeamDetailsViewModel and set the toolbar title from the teamName field. Its imgBack will call finish(). A test should click each logo and launch the started intent. It should then check that the title matches that team's name, that the team's matches list contains the name, and that back finishes the activity.